The screen's restart and update callbacks implement an unclear local two-argument interface, D3.e_2, with a method named d, rather than Kotlin's standard function types. That makes them hard to read and keeps them from working with code that expects ordinary Kotlin lambdas. They should use the standard function interfaces throughout the tennis app.

ScreenRefreshAction implements D3.e_2 and overrides d(Object, Object). That method casts the first argument to the composer V.p_2, derives the changed flags through V.d_2.W(this.flags | 1), and re-invokes the composable with modifier, filter and index. The interface and method name say nothing about intent. Kotlin's Function2 with invoke(Object, Object) already describes a two-argument callable exactly, so I am switching to that instead of keeping or renaming a local wrapper. The body stays as it is; only the implemented interface, the import and the method name change.

This only works if it is done across the project at once. Every updateScope call that casts to D3.e_2 needs to cast to Function2. Fields typed D3.a_2 or D3.c_2 become Function0 or Function1, and callers of .d or .e switch to invoke. Any remaining references to the D3 types still need a search. A test should check that the restart callback recomposes the screen with the same arguments and returns Unit.